Image-loading calls in WebpView, and in other views that use Glide, wrap `Glide.with(...)` in a redundant `(RequestManager)` cast. The cast adds noise and makes the code look as if the type were uncertain. The calls should read cleanly, with loading behaviour unchanged.

In WebpView, both load paths build a `RequestBuilder<Drawable>` by casting `Glide.with(context)` to `RequestManager` before calling `load`. One path loads `new File(path)` when the key is null or empty, and the other loads `webpData`. `Glide.with` probably already returns a `RequestManager`, so the cast does nothing except clutter the call. I will drop the cast and leave the rest of each chain alone: the `FitCenter` `optionalTransform` and the later builder calls stay as they are.

The same pattern appears in other Glide call sites, such as `load` and `clear` on `Glide.with(this)` and `Glide.with(context)`, so I am cleaning those up together. After that, the `RequestManager` import in WebpView may be unused, which still needs a look. Nothing at runtime should change. Compiling cleanly and checking that images still load and fit as before is enough to verify it.